In InboxActivity, two statements end with a doubled semicolon. One is the call that asks the search object for the next page of POI results. The other is where the "more" button is hidden when the list is empty. The stray empty statements compile, but they are noise that draws lint warnings and makes readers wonder if something was cut. Clean them up without changing behaviour.

In InboxActivity there are two statements with a trailing ";;". One is mMKSearch.goToPoiPage(current_result.getPageIndex()+1) inside the run() of an anonymous runnable. The other is button.setVisibility(View.GONE), guarded by the check that adapter.getCursor().size() is zero. Java reads the second semicolon as an empty statement, so neither one misbehaves today.

The unbraced if around setVisibility is where the extra semicolon is most misleading. It looks as though the if body might end early, and the blank, indented lines after it add to that doubt. In fact the if governs only the setVisibility call, and the Keyword check that follows runs either way. I am only dropping the extra semicolon in both places. Adding braces or reformatting would be a separate stylistic change, so I leave it out. No other code changes with this, and there is nothing new for a test to check. At most, the existing behaviour still holds: the button is hidden when the cursor is empty, and the next POI page is requested.